The splash ad screen's onKeyDown claims every key as consumed, not only Back. Because of this, keys such as volume up never reach the system's default handling. Back should still be swallowed, but every other key should report whatever the parent activity's handling decides.

Right now SplashAdActivity.onKeyDown calls super.onKeyDown for every key and ignores the result. It does its own work for KEYCODE_BACK, then returns true no matter which key came in. The comment above the return notes in Japanese that it deliberately does not return super. That intent is right for Back, since we don't want the default back behaviour. The problem is that it also swallows everything else. I'll keep the unconditional super call so nothing in BannerAdActivity stops running. I'll capture its result and return true for Back, and otherwise return that result. I won't return early for Back before calling super, because that would change what the parent does on Back.

The existing test uses MENU to check that a non-Back key does nothing. What super returns for MENU probably depends on menu handling, so that isn't a clean probe. I'll switch it to VOLUME_UP and assert false, while still checking that no dialog appears. The Back assertion stays true.